When assignment questions are downloaded and stored locally, each question's identifiers record the question's own id as the activity id, with no activity type. The question also never gets persisted. Questions should be saved locally and linked to their parent assignment, so they can be found and shown for that assignment.

Right now, when a question for an assignment is not yet in the local store, the code creates a fresh QuestionDataRealm. It sets its _id and then sets identifiers' activityId to questionResObj._id, which is the question's own id rather than the assignment's. Nothing sets an activityType. The details and submitExts are attached to temp, but temp itself is never written with copyToRealm or copyToRealmOrUpdate. A newly created question is probably never stored at all. Even if it were, nothing ties it to its assignment.

I will set activityId to assignmentId and activityType to "assignment" on new questions. After the submitExts are attached, I will call realm.copyToRealmOrUpdate(temp). The upsert form fits both paths: a new object gets inserted, and one that already exists gets its refreshed details. This assumes identifiers is non-null on a new instance, which still needs a look. A test should check that after a sync, a question can be looked up by the assignment id and the "assignment" type.